The qurl entries for the book square's post detail (bookshortage/postdetail) and topic list (bookshortage/topiclist) still open the older post-detail and book-club-circle screens. They should open the book square's own post page, scrolled to the requested reply floor, and its topic list, so links from anywhere in the app land on the current pages.

Right now openPostDetail calls start with POST_DETAIL and a bundle of tid, pid and floorIndex, and openTopicList calls start with BOOK_CLUB_CIRCLE. Both return whatever start returns. The book square fragments are now registered as ARouter fragment routes in the "book_square" group, including post_main and topic_list. BookSquareBridge is the single place that knows how to host those fragments in CommonPageFrameActivity, so the jump utility should delegate to jumpToPostMain and jumpToTopicList. I don't want to build the routes here directly.

jumpToPostMain takes tid, pid, a third argument and the floor index. I pass null for the third argument, and I should check in the bridge what it means and that null is accepted. I probably shouldn't hand null ids to the bridge, so I map null tid or pid to an empty string. The bridge calls return nothing here, so both methods simply return true. A test should pin down that a null tid or pid arrives as an empty string and that floorIndex reaches the post page unchanged. I also still need to check whether POST_DETAIL and BOOK_CLUB_CIRCLE are used anywhere else.